BaseFragment exposes the same hosting activity, app settings object and quote/info cache under many interchangeable field names. Screens pick different ones at random, which makes the code hard to follow. Keep one name for each and have every screen use that name.

BaseFragment holds several groups of aliases that point at the same object. The activity appears as activity, handler, mActivity, context and others. AppConfig appears as appState, appContext, appCore and about a dozen more. The PrefHelper singleton appears as prefHelper, infoCache, quoteStore, newsCache and so on. OrderManager also has orderStore. In this fragment, the security lookup reads infoCache.getInfo, and the r1/s1 pair registers and unregisters the IsNeedOTP listener through appState.configUtils. I am dropping the aliases and keeping activity, appConfig and quoteStore, because those names say what each field holds. I am not adding more aliases, since that would just keep the confusion going.

So here I switch to quoteStore.getInfo and appConfig.configUtils. The r1 add and the s1 remove have to change together so they still act on the same object. They did before too, since the aliases shared one instance, so behaviour stays the same. Every other screen that uses a removed alias, such as CashTransferFragment and MelveTecFragment, must be updated at the same time or the build breaks. A test should check that the IsNeedOTP listener is registered on resume and removed on pause, and that getInfo still returns the security for stockCode.